The file-transfer code that broadcasts a "picture received" result still hard-codes the action strings for the scenery (all three), new-house, report, new-report, around and same-price modules. The receiving screens register for these actions elsewhere, so a typo or a rename on either side silently breaks delivery. The report action, spelled "getreportepicresult", already looks inconsistent. I want every module's result action to come from the shared action definitions the receivers use, so sender and receiver cannot drift apart. The modules' behaviour should otherwise stay the same.

In `MUFileTransfer`, the switch on the module constant from `ConstantCommon` calls `sendPic` with an action name, the setting's id, the landing directory and the context. Some cases apparently use shared constants already, given the existing imports of `ConstantFavorite` and `ConstantInformation`. The scenery cases (`MODULE_SCENERYPIC`, `_2`, `_3`), `MODULE_NEWHOUSE`, `MODULE_REPORT`, `MODULE_NEWREPORT`, `MODULE_AROUND` and `MODULE_SAMEPRICE` still pass raw literals. Those strings must match whatever the receivers register for, probably through the local broadcast manager, and nothing ties the two together.

I plan to import `ConstantNewHouse` and `ConstantReport` and point each case at their result-action constants. Most of these modules belong to the new-house area, so their actions come from `ConstantNewHouse`. The new-report action also goes there. Only the plain report module uses `ConstantReport`. This matches how the favorite and information cases are handled, so I prefer it to a local table of strings in this class. A local table would just move the duplication rather than remove it.

The risk is in the values. I need to check that each constant holds the exact string the old literal had, or else the string the receivers actually listen for. The report case matters most. The literal "getreportepicresult" has an odd extra "e". If `ConstantReport.GET_REPORTPIC_RESULT` is spelled differently, delivery for that module changes. That is either a fix or a regression, depending on what the report receiver registers with, and that still needs a look. I also need to confirm that `GET_NEWREPORTPIC_RESULT` really lives in `ConstantNewHouse`, and not in `ConstantReport`, and that all the referenced constants exist, since no other file is being edited.

A test should drive each module value through this switch and assert the broadcast action. It should check that the action equals the constant the matching receiver registers with, covering all three scenery variants and the report versus new-report pair separately. The id and landing directory passed along should stay unchanged.